When the study screen's activity is recreated, for example after rotation or after the process is killed and restored, the two tabs (courses and live) are not reconnected to the fragments Android brings back. The rebuilt pager list holds new instances that the pager never displays, so tab state and anything the activity does with those references goes stale. The activity should reuse the restored tab fragments and keep their original arguments.

Right now the init code always builds a fresh StudyKechengFragment and StudyZhiboFragment, adds them to the list, and gives both the same Bundle with class_id and mon from the intent. After recreation, the FragmentManager has already brought back the old fragments, which the pager adapter tagged. A FragmentPagerAdapter probably looks them up by tag and reuses them, so the new instances in kechengFragment, zhiboFragment and list are never attached. The activity then holds references to fragments that are not on screen. The fix is to look up the restored fragments first, by the tag the pager uses ("android:switcher:" plus the pager id plus the position, 0 and 1), and to fall back to new instances only when the lookup finds nothing.

An instanceof check covers both a null result and an unexpected type at that tag. Restored fragments already carry their saved arguments, and calling setArguments on a fragment that is already added can throw. So I only set the Bundle when getArguments() is null. Sharing one Bundle between both fragments stays as it is. A test should recreate the activity, check that the pager's fragments are the same objects as the activity's fields, and check that class_id and mon survive the recreation.